Error logging in PersonalityViewModel still goes through AppLogger, while the other view models and loaders are moving to one shared logger. Card-loading and profile-paging failures should be reported through that same logger, so that every part of the app records errors in one place and consistently.

PersonalityViewModel reports two failures with AppLogger.error("Personality", …). One is in the onFailure branch after the cards load, before the cards state is set to PartState(null, LoadState2.ERROR). The other is in the catch around api.getPlanetProfiles, before PagingState2(null, LoadState2.ERROR) is emitted. The rest of the codebase is being moved to Logger3.error, so this file is one of the stragglers. I keep the "Personality" tag and the error-state handling exactly as they are. The only changes are the import of unnamed.Logger3 and the two call sites.

This file does not import AppLogger by name, so it probably picks it up from the package or some other route. I add the import explicitly rather than relying on the same mechanism, and I still need to check that nothing else here refers to AppLogger. A test should confirm that a failing cards call or profiles call still ends in the ERROR states, with the failure logged under "Personality".